The district advertisement edit form still shows hard-coded English labels: "Save"/"Submit", "Delete", the "Delete this advertisement?" question with "Yes, delete" and "Cancel", "Retry" and "Back". The rest of the app is in German, so German-speaking users see a mixed-language form. The form should show its labels in German from the app's string resources, like other screens. The start-to-finish tests should find and press the German labels.

Today the form body in AppUtils passes literal English strings to Text. The submit button reads "Save" in FormMode.EDIT and "Submit" otherwise. In edit mode there is a "Delete" button. While state.showDeleteDialog is set, the form shows a question with a confirm button and a cancel button. The error state offers "Retry", and "Back" always shows. None of these labels go through resources, so no German translation can apply. The fix is to resolve each label with stringResource against R.string entries. Some of those entries probably already exist for other screens, for example the generic button slots for save, delete and cancel, plus a retry key and a back key. Reusing them keeps one German spelling across the app and avoids forking new copies. The delete question and its confirm label probably need their own entries, and I still have to check the resource file for that. I also need the stringResource and R imports.

The tests in this file match on visible text, so they change with the labels. Saving a changed field goes through "Speichern". Enablement checks also use "Speichern": disabled before any change, enabled after typing, disabled again once the required field is cleared. Deleting opens "Anzeige löschen?", and "Ja, löschen" removes ad 8. "Abbrechen" closes the dialog and keeps ad 8. Other tests that click the shared Save, Cancel or Reset labels switch to the German text as well.